Voice relayed at any volume other than full comes out as harsh noise instead of quieter speech. The audio is 16-bit little-endian PCM, but volume scaling treats every byte as its own sample. Scaling needs to work on whole samples so that lowered volume sounds like the same voice, only softer.

Right now `scaleSamples` goes over the buffer one byte at a time, multiplies each signed byte by `volume`, and casts the result back to a byte. For 16-bit little-endian audio this is wrong. The low byte of each sample is really unsigned, so scaling it as a signed value breaks the bits. Worse, the low and high bytes get scaled separately, which does not scale the 16-bit value they form together. That is where the distortion comes from. The doc comment describes the same byte-wise behaviour, so it has to change as well.

The plan is to step through the buffer two bytes at a time. For each pair, I combine the masked low byte with the shifted high byte, cast the result to short to get the signed sample, scale it, and cast to int so it truncates toward zero. Then I write the low and high bytes back. I set the loop bound to length minus one so that a trailing odd byte is never read past the end; that byte stays as it is. Because `volume` is probably at most 1, the scaled value should fit in 16 bits, but it is worth checking whether callers can pass a gain above 1. Tests should pin 300 at 0.5 giving 150, -3 at 0.5 giving -1, and an odd-length buffer.